The generated binding classes take their binding component as `androidx.databinding.e_2`, an unclear name that says nothing about what the parameter is. Readers of the `PollLeaderboardBinding` family and its siblings cannot tell what it is. The binding constructors should take and cast to the real data-binding component type. Their behaviour and argument order must stay exactly as they are.

Today `PollLeaderboardBinding2` imports `e_2` and passes `(e_2)null` as the first argument to its superclass constructor. It also casts twenty-odd entries of the `bindings` array into typed views. The abstract bases, such as `PollLeaderboardBinding`, `AddMusicBinding`, `ReviewBinding`, `ProfileDetailsBinding` and `MemberDetailsDialogBinding`, declare that first parameter as `e_2` too and hand it to their own super constructors. The name hides the meaning. I want `DataBindingComponent` everywhere. The subclass cast has to match the parent's parameter type, so the base constructors and every subclass cast change together. Otherwise the `null` cast would no longer select the constructor. I am also leaving `o_2` and `K_2` alone for now. Renaming those touches the superclass hierarchy and is a separate step.

The comments warn that several slots share a type. Two RecyclerViews, four TextViews and two PrimaryGradientButtons would all still compile if swapped. So I touch only the first cast and leave the index order (21, 12, 1, 2, 3, 0, 19, 13, 6, 5, 4, 9) untouched. I still need to check that `DataBindingComponent` really is the type `e_2` stood for in the project, and that no other file still imports `e_2`. A test should inflate the poll leaderboard layout and assert that each field refers to the view with the expected id. It should also check that a null component is accepted.